Two GUI test classes, ProfileRequestsTest and CicsAndDownloadTest, each keep their own copies of the same helpers. These helpers type into a window's text fields, read and select table rows, and answer an alert. The copies have already drifted: only one of them skips null entries when typing. I want one shared version that every test class uses and that behaves the same everywhere, so future fixes land in one place.

Both test classes define static type, rows, select and alert helpers that call into TestProgram.onFx, waitFor and answer. The bodies are nearly identical, with one difference. ProfileRequestsTest's type skips a null text and leaves that field untouched. CicsAndDownloadTest's type calls setText on every entry, nulls included. Since all four helpers already depend on TestProgram, the natural home is TestProgram itself, as package-private statics. Inside that class they can call onFx, waitFor and answer directly. I keep the null-skipping form of type, because it is a superset: callers passing only non-null texts see no difference. I also document that behaviour on the method.

TestProgram then needs imports for Predicate and TableView. Both test classes replace their local copies with static imports and drop the TableView and TextField imports they no longer use. ProfileRequestsTest probably no longer needs Predicate. CicsAndDownloadTest keeps it for its region helper. One thing to check is whether any CicsAndDownloadTest call passes a null to type and relied on it clearing the field, because that call would now leave the field as it is. The existing tests in both classes are the check here: they should pass unchanged against the shared helpers. No new test is needed beyond that.